In the custom reminder date dialog, the "tomorrow" shortcut should move the reminder exactly one day ahead and keep the time of day already chosen. Nothing currently guarantees this. If it ever lands at midnight or drops the minutes, the reminder fires at the wrong time without anyone noticing. The saved reminder and its scheduled alarm must both match.

Opening MemoReminder.showOptions and picking item 6, remind_custom, brings up a date dialog. That dialog has a LunarDatePicker (reminder_date) and a button_reminder_tomorrow button. The chosen moment lives in the static MemoReminder.selectedDate. The Korean-locale test already checks that a lunar date is saved as its solar equivalent, but nothing checks the tomorrow shortcut. I want a Robolectric test that clones selectedDate before touching the button, because the button probably mutates that same Calendar. It then adds one day with Calendar.add, so a month or year boundary rolls over correctly.

The test should first confirm the picker's day of month follows the button. After confirming with the positive button, it should check the stored memo. The memo should have remindRepeat 2 (which I take to be the value this custom path stores), remindLunar 0 and a remindTime equal to the expected millis exactly. An exact millis match is what pins the time of day, down to seconds. Finally the scheduled alarm's triggerAtTime must equal the stored remindTime, so the database and the alarm cannot drift apart. I can reuse the class's existing helpers: insertMemo, clickPositive, reminderAlarm and database.